The greeting detail screen still calls the older helper and analytics names: the list and view extension helpers, three different event-tracking methods, and the old unlock-dialog factory and VIP-argument setter. The rest of the app is moving to one consolidated set of helpers, and other screens already use it. This screen should use that same set so the project builds against one API and stays consistent. Behaviour must not change: the same events with the same IDs and parameters, the same button visibility rules, and the same unlock dialog.

The activity gets its list helpers (`isIndexInRange`, `getLastOrNull`) from `ListExtKt` and its visibility helpers (`setVisible`, `makeInvisible`, `makeGone`) from `ViewExtKt`, both in the `app.ext` package. For analytics it mixes three `EventTracker` entry points. `trackDescribed` and `logDescribed` take a Chinese description, a context, an event ID and optional key/value pairs. `track` takes a context, an event ID and optional pairs. The unlock dialog is built with `UnlockDialogFragment.newInstance13()` and `setVipArgs(title, "早安问候")`.

Other activities are already moving to `CollectionsKt` and `ViewKt` in `app.view`, and `trackWithDescription` is becoming `onEventInternal` there. This screen needs the same treatment. The old names are probably on their way out, so leaving them would break the build or keep two parallel APIs alive. I map each call directly. `ListExtKt` becomes `CollectionsKt`, `ViewExtKt` becomes `ViewKt`. Both described-event variants become `onEventInternal`, and plain `track` becomes `onEvent`. The dialog uses `newInstance()` and `setVipUnlockArgs`. Arguments and their order stay exactly as they are.

I could keep thin forwarding aliases under the old names so this file doesn't have to change. The sibling screens are already switching call sites directly, though, and aliases would keep the duplicated surface around. A direct rename is also easy to check. Folding `logDescribed` into `onEventInternal` is the one spot I need to confirm. If `logDescribed` did anything different from `trackDescribed` (a different reporting path, or debug-only logging), the watermark-toggle event would change behaviour. I'll check both before merging them. The same check applies to `newInstance13()` against `newInstance()`: if the old factory set any default arguments, the new one has to set the same ones, or the dialog should configure them itself.

Several edge cases should keep working as they do now. The ad-config callback reads only index 0 and leaves the text alone when the list is empty. The pager adapter's `getItem` returns null for an out-of-range position rather than throwing. The end-of-list load calls `getLastOrNull(photoList)` and skips the request when there is no last item. The watermark checkbox checks that the current pager index is in range before touching a fragment. The unlock args pass a null title when `currentPhoto` is null, and `setVipUnlockArgs` has to accept that. The share-option digits still decide which buttons are gone, and a null option string still leaves every button as it is.

Beyond this file, any other callers of the old `app.ext` helpers, the old tracker methods, or the old dialog factory need the same rename. I'll search the project for `ListExtKt`, `ViewExtKt`, `trackDescribed`, `logDescribed`, `newInstance13` and `setVipArgs`. Only when nothing references them should the old definitions go away. Resource strings, event IDs such as `greeting_detail_page_show` and `greeting_download_result`, and the parameter keys all stay the same. Dashboards built on them must not notice the change.

A test should first check that the module compiles with the old helpers gone. With a fake tracker, it should then check that resume, page selection, button clicks, the watermark toggle and download success or failure each send the same event ID and key/value pairs as before. Finally, it should check the helper edge cases: an empty list for `isIndexInRange(list, 0)`, null from `getLastOrNull` on an empty list, and the adapter returning null for an out-of-range position.